Golden Library luck ignores a library the player keeps inside Enigmatic Addons' antique bag. With the library's entry active in the worn Night Cube, books shelved in a library held in hand raise Luck. If that same library is moved into a carried antique bag, the bonus disappears. Players who use the bag to store the library lose the bonus even though they still carry it. A library in the carried antique bag should count just like one in the inventory, granting the per-passive-book Luck. There should also be a test for this, limited to runs where Enigmatic Addons is present.

The existing luck test does everything in one method. It puts a Golden Library in the main hand and a Gale Tome in inventory slot 9. It opens the library menu and shelves the tome with a quick-move from the first inventory row, then closes the menu. It takes a baseline luck, unlocks GoldenBookLuck.CORRECTION, loads it into entry slot 0 of a Night Cube and wears the cube. It then checks that luck rose by goldenBookLuckPerPassive exactly once, and that a second carried Wind Book adds nothing more. So the bonus is checked only for a library held in hand.

The gap is where GoldenBookLuck looks for libraries. It probably scans the player's own inventory and hands, maybe curios too. A library tucked into Enigmatic Addons' antique bag lives in that bag's capability inventory, which the scan never visits. The fix belongs in the luck computation, or in whatever gathers candidate libraries. When the player carries an ANTIQUE_BAG, the stacks in the AntiqueBagCapability.INVENTORY handler should join the candidates. This has to be an optional integration, guarded on the mod being loaded, so the class does not fail to link without Enigmatic Addons. That part is in other files. Here I still need to confirm how the bag's inventory is attached to the player and whether "carried" means the bag item sits in the inventory.

I don't want to copy the whole setup into a second test, so I'll split the first test into two helpers. shelvedLibrary does the hand, tome, menu and shelving steps and returns the main-hand stack, so the caller holds the very library that got the book. wearLibraryEntry does the unlock and cube-wearing steps. The original test then reads as start, shelve, take baseline, wear, assert. Its behaviour stays the same because the order of operations is kept.

The new test takes the baseline while the library is still in hand and the entry is not yet worn. That matches the original test, where the bonus only applies with the entry in the cube. After wearing the entry it empties the main hand and puts the shelved library into slot 0 of the player's antique bag capability. It then puts an antique bag item in inventory slot 9. Slot 9 is free again because the tome left it when it was shelved. Luck should then be baseline plus one goldenBookLuckPerPassive. Emptying the hand is the key step. Without it the library would be found in hand and the test would pass for the wrong reason.

Edge cases: the bag's capability may exist on the player even when no bag item is carried. The assertion only covers the carried case, and I should decide whether an uncarried bag should still count. The other file should follow whatever "carried" means there, probably that a bag item is present. A library in hand and one in the bag at once should not double-count distinct books. The existing distinctness logic probably handles that, but it needs a look once bag stacks join the candidates.

The test imports Enigmatic Addons classes directly, so I tag it "enigmatic". That lets the build leave it out when the mod is not on the test classpath. The build config probably needs a matching tag filter, and I still have to check that.